The app's static logging front end is named Logger2, an unclear name. Many Kotlin call sites already alias it to ExLog or Logger. It should carry one clear name, ExLog, across the codebase, so logging calls read consistently and the alias workarounds can go away.

The logger class in com.ss.android.ex.log is called Logger2. Kotlin files work around the name by importing it "as ExLog" or "as Logger". Java files like IMEBaseFragment can't alias, so they call Logger2.e directly. That gives the same facility three names, depending on language and file. I'm renaming the class itself to ExLog and keeping its behaviour as it is. Adding an ExLog wrapper around Logger2 would leave two names alive, so I'm not doing that.

Every importer has to change in the same step, or the build breaks. Kotlin files that aliased it to ExLog become a plain import. Files aliased to Logger keep the alias and point it at ExLog, which keeps their call sites untouched. Java callers such as IMEBaseFragment switch from Logger2.e to ExLog.e. I still need to search for stray Logger2 references, including reflection, proguard rules and strings. Compiling every module is the real check.